Error logging in the secure key-value store goes through a log level (`r`) that differs from the one the rest of the codebase is moving to. Failures when saving, reading or removing values, setting up the nonce, and masking keys should be reported at the standard error level. That way they are filtered, routed and surfaced the same way as other errors across the app.

In `SecureKeyValueStoreImpl`, every catch block logs the exception through `logTree.r(...)` with a short message and then either returns `defaultValue`, returns null, or carries on. The same migration runs through other modules. Verbose calls like `logger.error`, `logger.warn` and `logger.info` become `e`, `w` and `i`, and Crashlytics code moves from `r` to `e`. So the `r` level is probably being retired or folded into `e`. I map each `r` call here to `e` with the same exception and message, and I touch no control flow. The fallbacks stay as they are: `defaultValue` on a failed get, null from the nonce and masking blocks, and swallowing on save and remove.

I considered a shim that keeps `r` delegating to `e`. The wider sweep replaces call sites directly, though, so I follow that. Whatever remains of `r` needs a look once every caller has moved. Tests should check that a thrown exception in save, get, remove, nonce initialisation and masking still produces an error-level log entry with the same message. They should also check that get still returns the default value.